On the "my zone" detail screen, tapping a row (download, uninstall, gift, update, exit) paints it with the pressed background and opens another screen. When the user comes back, that row still looks pressed. It stays that way until it happens to be scrolled off and rebound, and a recycled row can even carry the pressed look onto a different entry. The list should show every row in its normal look when the user returns. A stale highlight makes the menu look stuck and confuses which entry is active.

In the row click handler, onClick calls setBackgroundResource(R.drawable.myzone_item_bg_donw) on the tapped row, records currentClick from the tag, and moves on to another Activity. Nothing ever restores that background. getView rebinds the text, size, compound drawable and image visibility, but not the row's background. So the pressed drawable stays on that view object, including when the adapter recycles it for another position. The ListView is also only a local variable in onCreate, so nothing later in the lifecycle can reach it.

I still want the pressed look to show while the tap opens the next screen, so I won't clear it inside onClick. Instead, getView resets the row container's background, view.rl, with setBackgroundResource(0), in the same way it already resets the image to VISIBLE. That takes care of recycled views. To clear the row that was actually tapped, I make mListView a field and call invalidateViews() in onResume, which forces every visible row back through getView. The first onResume comes right after onCreate has set mListView, so the field is never null there. The invalidation on that first pass is harmless.

One edge case needs a check: does clicking register on rl itself, or on a parent view? If it's a parent, clearing rl alone would leave the highlight in place. A test should tap a row, pause and resume the activity, and then assert that the rebound row has no pressed background. It should also assert that a recycled row never carries the pressed drawable over to another position.